When the cashier places a bet from the bet slip or from the bet builder slip and taps Print on the placed bet's ticket, the ticket does not come out of the printer. It is only saved as a picture on the device. The home's ticket already goes to the printer when one is set up. The slips' Print should do the same and print on the device's printer, such as the paired Bluetooth one, because cashiers need a paper ticket to hand over.

BitmapRepository has two entry points. saveBitmap(bitmap, title) inserts the picture into MediaStore, with a title that defaults to a timestamped "ticket_…". save(bitmap) is used only by the home's saveBitmap helper. It prints through the printer manager when one is present and falls back to pictures otherwise. The two slip view models (placing a plain bet and JalveDorViewModel) get their BitmapRepository from FactoryProvider built with only the context, so there is no printer to use. Their Print probably calls saveBitmap(bitmap) and relies on the default title, which always goes to MediaStore.

I don't want to change every slip call site. Instead, the printer-or-pictures routine becomes the single-argument saveBitmap(bitmap), and the MediaStore one must always be given a title. That way any existing saveBitmap(bitmap) call now goes through the printer check, and the fallback still gets a timestamped name. The home's helper switches to the new name. In FactoryProvider, both slip repositories are built with a ModelHolder over buildStateProvider, so a printer manager is available. The JalveDor doc comment should say "print" rather than "save". I still need to check that no other caller depends on the old default title.

The place-bet and bet-builder tests currently assert a MediaStore insert through the content resolver shadow. They should instead snapshot the "bluetooth-" files in PrintedPages.dir before tapping Print. Then they wait until a new file appears and check that exactly one did. That pins down that a single page reaches the printer per tap, not a picture and not duplicates.